Fetching the accounts of a resource for task details still configures the Sybase, MSSQL, PostgreSQL and ESXi handlers by first setting reset details on them and then calling the fetch. That no longer matches how these handlers take their details, which are now passed with the fetch call itself as a Properties object. The sync has to hand over the same details (DNS name, OS type, reset flag and the rest) in that form. A missing value such as an unknown DNS name must not abort the fetch, and the results must stay the same as before.

In getTaskDetails, each sync branch builds a HashMap<String, Object> named resetMap. It fills in the resource's DNS name, OSTYPE, ISPASSWDRESET and similar entries, creates the matching handler, calls setResetDetails(resetMap) and then a no-argument fetch: fetchSyBaseAccounts, fetchMSSQLAccounts, fetchPostgreSQLAccounts or fetchVMUserAccounts. The result goes into hash. The code after the branches then expects every non-empty result to carry a STATUS entry. The mysql and oracle branches build their maps the same way, but their calls into their handlers stay as they are. I am only moving the four handlers whose fetch methods now take the details as an argument.

The simplest caller-side fix is to pass the details straight into the fetch. I could build a Properties in each branch instead of a HashMap, but the branches already share their map-building shape and the mysql and oracle branches still use a HashMap. So I keep resetMap as it is and convert it at the call. A small private static helper, toResetProps, next to the other helpers near the end of the class, turns the map into Properties. Each of the four branches then becomes a single line, hash = handler.fetchX(toResetProps(resetMap)), and the setResetDetails step goes away. Converting at the call site also keeps the map-building code in every branch untouched. That lowers the risk of a typo in a key.

The edge case that shapes the helper is null. Properties extends Hashtable, and put throws a NullPointerException for a null value. Several entries can plausibly be null. PersistenceHandler.getDNSName may return nothing for the resource, and osType or isPasswdReset may be unset. Copying the map blindly would turn a missing value into an exception before the handler even runs. So the helper copies only the non-null entries. A lookup with get on an absent key returns null, which is probably what the handlers saw before when they read the same key from the map, so the behaviour should be unchanged. One thing still needs a look: values such as the reset flag are probably not Strings. If a handler reads them with getProperty, it gets null for a non-String value. The handlers should use get for those keys.

Near the top of the class, the loop that collects profile ids from dob.get("Ptrx_DiscoveryProfileMapper", "PROFILEID") casts the result directly to Iterator<Long>. I change that to a raw Iterator cast assigned to the Iterator<Long> variable. It is still an unchecked conversion and the loop body is the same, so each id is still added to profiles as a string built by concatenation. I do not expect any change in behaviour there.

Nothing else in this class should need changes. The STATUS check after the branches works on hash exactly as before. Other callers of these four handlers, if any still use setResetDetails, probably have to be moved to the new fetch signatures too. That is worth a search across the project.

A test should run each of the four sync types against a stubbed handler and check a few things. The Properties it receives should hold every non-null entry of resetMap with its original value and type. A null DNS name or OS type should be left out rather than cause a NullPointerException. The returned table should still reach the STATUS check, and an empty table should count as failure. A small check on the profile-id query, confirming that 12L still comes back as "12", would pin down the cast adjustment.